In the HomeScreen form, the local container that holds the top banner image is named with a misspelling, "topBunner". This makes the layout code in the constructor harder to read and search, since everything else calls it a banner (for example BannerContainer and /res/banner.jpg). Rename it to the correct spelling. The screen's behaviour and appearance must stay exactly the same.

Right now HomeScreen builds a BorderLayout Container called topBunner. It puts the image container holding the scaled /res/banner.jpg label into its NORTH slot and sets its preferred width to getWidth() / 7. Later it adds that container to BannerContainer. The name is only a typo for "banner", and it clashes with the surrounding names. I'm renaming it to topBanner everywhere it's used: the declaration, the addComponent and setPreferredW calls, and the add into BannerContainer.

It's a local variable inside one method, so nothing outside this file can refer to it. That means there are no other call sites to chase, and I don't need to keep the old name around. I'll leave the other odd names alone, such as the capitalised GeneralContainer, BannerContainer and MainCont, and the (getHeight() / 1) / 6 expression. They're out of scope for a spelling fix, and changing them here would muddy the change. Since nothing changes at runtime, a test can't really pin anything new down. The check is that the file compiles, that no occurrence of topBunner is left behind, and that the banner still renders at the top of the home screen as before.